The PDF export code for the rasi turn and match reports names its main font variable with a short, cryptic label that says nothing about what it holds. This is the font built from the custom font file and used for every table title and cell, as distinct from the Times Roman font. The Match object in the match export has a similarly opaque name. Anyone maintaining these exports has to trace the code back to learn what each name means. The variables should have names that say what they are, and the generated PDFs must not change at all.

In `SaveDocument`, I get a `BaseFont` from `General.GetPdfFontFromRaw(context)` and wrap it in a `Font` at the caller's `FontSize`. That font is stored in a local called `FxT`. Next to it sits `NormalFont`, a Times Roman font at size 8. Each enabled flag on `rtOptions` adds one table through `StringArrayToPdfTable`: lagnam, sun, moon, mars, mercury, jupiter, venus, saturn, rahu and kethu. Each call passes a title string, a header-row count of 2, and `FxT`. Inside `StringArrayToPdfTable` the parameter is also called `FxT`. It is used for the colspan title cell and for every data cell, and then `setHeaderRows(HeaderRow)` is applied.

The name `FxT` is the whole problem. It gives no hint that this is the custom font loaded from the raw resource, and that font is what the encoded title strings and table text depend on. `NormalFont` at least tells the reader what it is. The match export has the same `FxT` local built the same way, and it sits right beside a `Typeface` loaded from `fonts/PROPHTML.TTF`. So a name tied to that font, `FontProphet`, probably describes it best and can be used in both exports. The same file names its `Match` instance `mchF7M`, which is just as opaque, and I plan to rename it to `match`.

I am keeping this a pure rename and not restructuring anything. The repeated `new Font(bf, FontSize)` in both exporters tempts me to pull the font into a shared helper or a field. But that would change when and how often the font is built, and it would mix a behaviour question into what should be a readability change. The same goes for the near-identical add-table-then-newline blocks. They could be folded into a loop, but that would change the code's shape and put table order at risk. The rename leaves every call, argument order, header count and string literal exactly as it is.

A few details need care. The local in `SaveDocument` and the parameter of `StringArrayToPdfTable` get the same new name. That is fine because the method is private and the parameter only shadows nothing at field level, but I still need to check that the class has no field called `FontProphet`. In the match export, `match` must not collide with a field or another local of that name, and I should confirm that. Lowercase `match` next to the `Match` type is legal Java. I also have to catch every use: the `GetStarMatchTable`, `GetPapaValueTable` and `GetDasaMatchTable` calls, the `PanF`, `PanM`, `MoonF`, `MoonM`, `DasaSanthiResult` and `EqualDasaResult` accesses, and the string concatenations in the titles. Otherwise the build breaks. None of the encoded title literals may be touched.

The other change that belongs with this one is the match export. It uses the same font pattern and calls its own `StringArrayToPdfTable` with the font, so renaming it there keeps the two exporters consistent. Other exporters that build the same font probably deserve the same rename, but I still need to look at them before deciding.

Since the rename changes no behaviour, a successful compile with no leftover references to the old names is the main check. A useful regression test would generate the rasi turn PDF with every option enabled. It should confirm that the tables appear in the same order, that each table's title and data cells use the font from `GetPdfFontFromRaw` at the requested size, and that each table repeats 2 header rows. A similar test for the match export would confirm that the star, papa and dasa tables keep their header counts of 1, 2 and 2.